Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the titles from a screen's playlist list, and one that opens the "Track info" dialog for a row and waits for it to show. The copies are drifting apart. I want one shared version in the shared test support class, usable from any audio screen's tests. Then a fix or workaround needs making only once.

PlaylistsTest, Audio538324Test and TrackInfoTest each define a private rows helper, an infoFor helper, or both. The rows helper finds the RecyclerView with id recycler, casts its adapter to PlaylistAdapter and collects each item's title. The infoFor helper calls removeDialog(2), then sends context item 6 for the position through Device.contextItem, then waits until ShadowDialog.getLatestDialog() is a showing support AlertDialog. It does the removeDialog step because a device prepares a managed dialog every time it shows, while Robolectric prepares one only when it creates it. Only the TrackInfoTest copy explains this in a comment. Each copy is typed to one concrete activity, which is why they cannot simply be reused.

I'll add static rows(Activity) and trackInfo(Activity, int) to Device, taking a plain Activity. The callers only need Dialog's findViewById and dismiss, so trackInfo can return an android.app.Dialog and skip the AlertDialog cast. The helper still checks with instanceof against the support AlertDialog, and I write that class fully qualified so Device does not gain another import. Callers change to Device.rows and Device.trackInfo. Their helper types loosen to Dialog, and imports they no longer use go away. The existing tests are the check: the same row lists and dialog fields should still match, including opening the dialog a second time after a dismiss and keeping it showing after rotation.